The hermes chat library is being upgraded, and its new API no longer offers the `getType()` extension on `Message`; the type is now read as a property. The chat-message-sent Amplitude event needs to keep compiling and keep sending the same properties after the upgrade.

Today `AmplitudeHermesChatMessageSentEventArgs` builds its JSON by calling the `getType()` extension from the hermes domain extensions package and putting the enum constant's `name` under `messageTypeParameterName`. Next to it go the message text from `getMessageText()` and the ride id. With the library bump, the extension is exposed as `type`, an extension property, so the current import and call no longer resolve. Elsewhere the same upgrade renames the `ChatRoomConfiguration` and `User` fields and routes pushes through `hermesClient.handleNotification`. Those are separate edits.

I am only swapping the import and the call to `message.type.name`. I am deliberately not mapping the type to a stable string of my own. Keeping `.name` leaves the tracked value identical as long as the library keeps its enum constant names. That is the same caveat the existing comment already notes, so I'll look over the new enum's constants. A test should check that the type, text and ride id keys carry the same values as before.